The rule detail screen reads rule and example fields whose names are tied to Cornish and English, and it assumes every rule has an explanation. The data model is moving to language-neutral field names, and a rule may have no explanation. The screen should keep compiling against it, show examples the same way, and simply omit the explanation card when a rule has none.

Right now `RuleDetailContent` builds the explanation card from `rule.description.unwrapMarkdown()`, which treats the description as always present. Each example shows `example.kernewek` unwrapped as the main text and `example.english` as the secondary line. The comment above the card already talks about a "null explanation", but the code only handles the case where unwrapping returns null. Since the model now uses neutral names and the explanation is nullable, I'll read `rule.explanation?.unwrapMarkdown()`. That way a missing explanation and one that unwraps to null both skip the card and its leading Spacer in the same `let`. For examples I only swap in `example.text` and `example.translation`. The layout, styles and the skipped Spacer after empty example text all stay as they are.

Other code that builds or reads these models probably needs the same renames, and serialization or fixture data should be checked too. A test should cover three things: a rule with a null explanation renders no card or gap, one whose explanation unwraps to null behaves the same, and examples still show both text and translation.